The add-friends response handler still reads a log-tag field called logTag from the add-friends activity. The activity's tag field is now named tag, the same name other activities and helpers already use, so the handler no longer compiles. It should log under the activity's tag, and its success and failure behaviour should stay as it is.

The handler extends loopj's TextHttpResponseHandler. On success it logs the HTTP code and the body verbosely, dismisses the activity's progressDialog, logs the body again at debug level, and then parses the body. A body that parses, such as "0", falls through to the failure toast. On failure it logs the code, the body and the error, dismisses the dialog and shows the fail_generate_download_link toast. All three log calls read addFriendsActivity.logTag. That field is being renamed to tag, which matches how NewFriendsMsgActivity and AllGroupsLoadTask already log with a field called tag.

So the fix is only to point those three Logger calls at addFriendsActivity.tag. The other option would be to keep logTag as an alias on the activity. I'd rather not, because it leaves two names for one value and goes against the rename. Nothing else in the handler changes: the dialog dismissal, the parse check and the toasts stay as they are. I still need to check whether any other class in the project reads logTag from the add-friends activity. The only real test is that the project compiles and that log output keeps the same tag value.